The live serial log screen crashes the whole app when the configured serial port cannot be opened, for example when the device path does not exist or access is refused. A missing or wrong port setting should simply leave the log empty and the app running. The port can also stay open if the screen is paused while it is still opening. Incoming bytes and the on-screen trimming also touch the same text buffer from two threads without coordination. The log should close its port reliably and show consistent text.

Right now the worker started in onResume opens the port with SerialPort.newBuilder(...).build() and wraps any IOException in a RuntimeException. Nothing catches that on the worker thread, so it becomes an uncaught exception and the process dies. A SecurityException from opening a device node is not caught at all, with the same result. A wrong port path in settings should not crash the app, so both failures need to be treated as "no port": print the stack trace and return from run() so the worker ends quietly.

The second problem is ownership of the port. The worker writes _serialPort and then reads it back for the input stream, and onPause probably closes whatever _serialPort holds. If onPause runs while build() is still in progress, the field is still null at that moment, so nothing gets closed. The worker then assigns it and the port stays open. I'll hold the opened port in a local final variable, use that for getInputStream, and still publish it to _serialPort for onPause. After the read loop exits, because thread no longer equals the current thread, the worker calls serialPort.tryClose() itself. That covers the race without a lock around opening. A second close after onPause should be harmless, but I still need to check that tryClose tolerates an already closed port.

Third, data is a plain String that concatSerialInput appends to on the worker while the runOnUiThread block trims it, adds the "*****" separator and hands it to addLog. Those interleave freely today, so appended bytes can be lost when the UI reassigns data from a stale substring. Making concatSerialInput synchronized and wrapping the UI block in synchronized (LogActivity.this) puts both on the same monitor. I prefer that to a StringBuilder or another buffer type because it keeps the trimming logic and the SIZE_TEXT behaviour unchanged. Holding the lock during addLog is short, since it only sets text.

The class comment should say that the worker may also close the port when it ends. Elsewhere, HomeActivity starts its serial listener from a separate thread, so onPause can miss the listener. It also never stops its service-check chain on pause. Those should be fixed in the same pass: start the listener on the UI thread and stop the checker in onPause.

The test should point the serial setting at a path that does not exist. It should install a default uncaught exception handler that records errors, set up the activity, and run the main looper for a while, stopping early if anything is recorded. It then asserts that no crashes were recorded and that the log text view is empty. It must restore the original handler and pause, stop and destroy the controller in a finally block.